Several of our Robolectric job tests each carry their own private copies of the same small helpers. They all count how often a sound file played in the "Sound" log, read the digits a number group shows, and join digit tiles into a "|"-separated string. The copies have drifted. One sound counter adds ".ogg" itself and another expects the full file name. One counter returns int and another returns long, and there are two different ways of reading a NumGroup. Any fix has to be repeated in every file. I want one shared, consistent version that all the job tests use.

Right now LevelEndJobsTest defines its own private static numbers(Entity, String). It walks findAll(pRoot, pRegion) in tree order, appends each digit's getCurrentTileIndex, and puts a '|' whenever the digit's parent changes. The same file has a private sounds(String) that loops over ShadowLog.getLogsForTag("Sound"), counts messages equal to "play mfx/" plus the file name, and returns an int. LevelSceneJobsTest has an almost identical numbers that takes a LevelGroup. PlayJobsTest has a shootSounds fixed to fanggou.ogg. MenuJobsTest has a soundPlays that appends ".ogg" itself. PlayJobsTest and ShopPauseAwardJobsTest each have a private shown(NumGroup).

There is no bug in any one copy. The trouble is that the same logic exists several times with small differences: a different parameter type, int against long, and whether the caller gives the extension. Nothing stops them from drifting further.

My plan is to move the helpers up into GameTestCase as protected statics. numbers takes an Entity, which covers the LevelGroup case as long as LevelGroup is an Entity; that is probably true but needs a check. shown(NumGroup) uses the arithmetic form (n = n * 10 + digit). soundPlays(String) filters the Sound log by "play mfx/" plus the full file name and returns long. I prefer the full file name to MenuJobsTest's version, which adds the suffix itself. With the full name, "fanggou.ogg" and "win.ogg" read the same way at every call, and a sound in another format would not fight the helper. I choose long because Stream.count returns long, so nothing has to be cast.

Here, the local numbers and sounds go away, along with the ShadowLog import. The win test and the lost-panel test switch to soundPlays. Their baselines (wins, crackers, loses) become long. assertEquals(wins + 1, soundPlays(...)) then compares two longs, so it still resolves to the long overload. This file also has its own private shown(Entity, String). It stays, and it overloads the inherited shown(NumGroup) without a clash because the parameter lists differ. The other files change with it. MenuJobsTest's calls must add ".ogg", PlayJobsTest's shootSounds calls become soundPlays("fanggou.ogg"), and any imports the helpers leave unused are dropped. GameTestCase gains the NumGroup and ShadowLog imports. One edge case: the two shown versions behave differently on an empty sprite list. The parseInt version would throw, while the arithmetic one returns 0. I also expect the arithmetic one to be slightly off when a tile index is 10 or more, but no test should depend on that.

No new test is needed, because this is a refactor of test code. What must hold is that the existing assertions still pass with the same meaning. The win flow must add one win.ogg play and four fireworks.ogg plays. The lost panel must add one lose.ogg play, the shooting assertions must still see zero and then one fanggou.ogg play, and the menu must still see zero and then one bike_engine.ogg play.